The shared composable lambdas behind the mailbox edit dialog have opaque numeric names. Call sites such as the help dialog, the connection-test dialog and the field error texts point at names that say nothing about what they render. Even the doc comments have to refer to sibling entries by number to explain how they differ. That makes the dialog hard to read, review or change without jumping back and forth. Each shared piece should have a name that says what it is and where it is used, with rendering and behaviour left exactly as they are.

The object ComposableSingletonsEditMailboxDialog holds static composable lambdas for the mailbox edit dialog. Some have a RowScope receiver and act as button content. Others take no receiver and fill slots such as titles, supporting text and labels. Every one is named lambda_ followed by a number, and the header comment says those numbers are composable keys. No reader can tell from `supportingText = ... lambda_2070478748` that this is "Host is required", or that the help dialog's title and body are lambda_170745103 and lambda_92624014. The doc comments already work around this. They say lambda_447590945 differs from lambda_1483851941 by icon size, and that lambda_221332543 is plain OK text while lambda_96506548 adds a check icon. Those comments are only useful if you go and find the numbered entry.

I want to rename each entry after its role. Examples are hostRequiredText, authHelpTitle, authHelpText, closeText, connectionTestTitle, testStopButtonContent, testOkText and googleButtonContent. I'm not touching bodies, types or receivers, so a RowScope lambda stays RowScope and can still only fill Row-scoped slots. I also drop the header sentence about numeric suffixes, since it no longer describes anything.

I'm keeping the singleton object rather than inlining every lambda at its call site. Inlining would make the dialog file longer. It would also lose the shared, allocated-once instances the object exists to provide. The object is also where the doc comments explaining subtle differences live. Those include the explicit onSurface label colour in the Google and Yahoo buttons, the 14.dp plus glyph, and the U+2212 minus sign. Renaming keeps all of that and makes the comments point at readable names.

The near-duplicates need the most care, because the new names have to keep them apart. There are two stop buttons: the test dialog's smaller unstyled one with a 16.dp icon, and the OAuth one with an 18.dp icon and labelLarge. They become testStopButtonContent and oauthStopButtonContent, and the comment is updated to name the other one. There are also two OKs, testOkText and okButtonContent. Calling them both "ok" or "stop" would invite someone to swap them. The entries are easy to mislabel: cancelButtonContent and closeText, then the Google and Yahoo app-password texts that authHelpText itself references. Each name has to match its actual body.

Other code has to move in step. EditMailboxDialog references most of these entries through the dialog titles, the test dialog buttons and the supporting texts. authHelpText's own TextButtons reference the two app-password lambdas inside this object. The same numbered or backticked style appears in the sibling singleton objects for the settings screen, the update dialogs and the security dialogs. Those should get the same treatment in this pass, along with their call sites, which I still need to look through. Names like minusSign, plusIcon and laterText will repeat across objects. That is fine because each is qualified by its object, but I should check that no file imports two of them unqualified.

Since these are pure renames, the compiler is the first check: any missed reference fails to build. Beyond that, a UI test should pin down behaviour that a wrong mapping would break. Saving with an empty host should show "Host is required", an empty user "User is required", and an empty non-OAuth password "Password required". The help dialog should show "Authentication methods" with a Close button. The test dialog should show "Connection test" and offer OK once testing finishes.